The Kodik screen names every piece of downloaded page text `rss`, including the body fetched with OkHttp, the parameters of `GetIframe` and `Parse`, and the string read in the Ion callback. None of it is an RSS feed. It is HTML from the player pages, or, in the season tap handler, one season's block of option HTML. The wrong name makes the scraping code harder to read and review. I want these variables to say what they hold, with no change in how pages are fetched, parsed or shown.

Every spot in this activity that holds scraped content uses the local name `rss`. In `onResponse` the OkHttp body is read into a final `rss` before the code switches to the UI thread. Inside the posted runnable it goes to `Parse` when `STAGE_FRAME` is set or when it contains the serial-panel div, and to `GetIframe` otherwise. Both of those methods take a parameter called `rss` and run `indexOf` and `substring` over it to pull out the iframe source, domain, hash, id, translations, seasons and per-season divs. The Ion callback also reads its result into an `rss` to find the `player_iframe.setAttribute` marker. In the season tap handler, `rss` is `EPISODES.get(position)`, which holds the raw option HTML for one season. The loop consumes that string one option at a time.

The problem is only the name. It suggests a feed format, yet every search in these methods looks for HTML and script markers such as `<div class="serial-seasons-box">`, `iframe.src = "` or `var domain = "`. Anyone reading `Parse` has to discover that for themselves. I want to rename without touching any logic, so that the change stays easy to review and behaviour cannot drift.

For the full pages I'll use `html`. That covers the OkHttp body, the `GetIframe` and `Parse` parameters, and the Ion result. The season handler is different. Its string is not a page but a fragment of `<option>` elements cut from a season div, and the loop shrinks it on every pass. Calling it `html` there would blur two different things, so I'll name it `options`. I also considered giving the OkHttp and Ion locals more specific names, such as page versus frame. Both are simply the whole response text, though, and `html` matches the parameter name the OkHttp body flows into, so one name serves them all.

I need to catch every use, because a missed one either fails to compile or, worse, still compiles if an `rss` stays in scope. In `onResponse` the final local is captured by the anonymous runnable, so the uses inside `run` (the `STAGE_FRAME` branch, the serial-panel `contains` check and both calls) must change together with the declaration and the `try` that assigns it. In `Parse` the name appears in the `Log.e("res", …)` call, the domain, hash and id lookups, the translations box, the seasons box and the per-season `season-<id>` lookup, which uses it twice in one expression. In the episode loop `options` is read in the `while` condition and the `indexOf` and `substring`, and then assigned again from `total.substring(pp3)`. That assignment must move too, or the loop would never advance.

I also have to confirm that nothing else in the class, such as a field, is already called `html` or `options`. Otherwise a local could hide it, and a reference that was meant for the field would quietly bind to the new local. That needs a look through the rest of the file. The comments next to these lines talk about marker lengths and indexes, not the variable name, so they stay accurate as they are. Nothing outside the activity sees these locals or the private method parameters.

Since behaviour must not change, the main checks are that the project compiles and that the same inputs give the same results. If a test can reach the parsing, it should feed a sample serial page and a non-serial page through it and confirm that the seasons, episode lists, translations, and the domain, hash and id come out exactly as before. It should also confirm that an iframe redirect page produces the same follow-up URI.